The video product test keeps its own copy of the mock server's URL from setup, then uses it later to reset the HTTP SDK's base URL. That copy can fall out of step with the server's real address. The test should ask the server for its current base URL at the point it needs it.

In setUp, the test starts the mock server with AppRobot.startServer(0) and stores the returned URL in a serverUrl field. Later, after scrolling the feed to position 5 and checking that the adapter has 6 items, it calls XHttpSDK.setBaseUrl(serverUrl) before scrolling back to position 4. The field is only a snapshot taken once. If the server's address changes, or the URL is already available from Server, the cached string either duplicates that state or goes stale. Server.baseUrl() probably returns the address of the server that is running, which is the one source that should be trusted.

So I drop the serverUrl field and keep calling AppRobot.startServer(0) for its side effect. I pass Server.baseUrl() to setBaseUrl instead. I should confirm that Server.baseUrl() gives the same form of URL that startServer returned, including any trailing path, so that requests after the reset still reach the mock. The test's existing assertions already check this, since the feed has to keep loading after the base URL is restored.